The now-playing share text builder reads a track's artist, album and year, but its local names call them conductor, group and composer, and its doc comment describes the fields the same wrong way. Anyone reading or changing this code is misled about which metadata lands where in the "Title (…)" string. The names and the doc comment should match the fields actually used: artist, album and year. The shared text must come out exactly as it does today for every combination of present and missing fields.

Today buildNowPlayingText takes an AudioItem and, when the title is non-empty, reads currentTrackItem.artist, .album and .year. It stores them in locals named currentTrackConductor, currentTrackGroup and currentTrackComposer, with flags hasConductor, hasGroup and hasComposer. Each flag is true only for a non-null, non-empty string. If any flag is set, the title becomes the title, then " (", then the present values in artist, album, year order joined by ", ", then ")". The logic is fine. The vocabulary is not: it names a classical-music model that has nothing to do with the fields being read.

I am fixing the names, not the data model. AudioItem's artist, album and year are the real fields, so renaming them to match the locals would go the wrong way. I could also collapse the nested if/else into a loop that collects the non-empty parts and joins them. That would be shorter, but it mixes a behaviour-bearing rewrite into what should be a pure rename. So I keep the branch structure exactly and only rename: currentTrackArtist, currentTrackAlbum and currentTrackYear, with matching has flags. The doc comment example changes to say artist "A", no album, year "C" giving "Song (A, C)".

The edge cases stay as they are. An empty string counts as absent, just like null. Album alone gives "Song (Album)", and year alone gives "Song (Year)". With no title, the method falls through to the uri path. None of the conditions or the ", " and " (" / ")" literals change, so the output should be byte-identical. The other activities that build share text probably share this naming and are worth a look, but they are separate edits and don't affect this method.

A test should pin the string for each combination on a fixed title: all three fields; artist plus year (the documented "Song (A, C)" case); artist plus album; album plus year; each field alone; none of them; and empty strings where they stand in for null. It should also cover a null or empty title, where only the uri part contributes. Since this is a rename, those expectations should hold unchanged before and after.